The screen tests under Robolectric still force a bare Application through a config override, because JkApplication once depended on unfinished work. Now that JkApplication can start under test, the tests should run against the real application class, so they exercise the app's actual startup instead of a stub.

Today TrafficLogoScreensTest carries @Config(application = Application::class), with a comment saying JkApplication waits on issues 3 and 4 and that the screens load the sign file themselves when it is not loaded yet. LightSimExamScreenTest has the same override. SimulationExamScreenTest goes further: its @Before method calls Prefs.init and DatabaseManager.initializeAndImport by hand, because the stub application does none of that setup. The note no longer holds, so the override only hides how the real app starts.

I drop the annotation and its imports here and in the two sibling tests, and delete the manual setup in SimulationExamScreenTest. Robolectric then probably builds JkApplication from the manifest, which should do the Prefs and database setup itself. I still need to check that JkApplication.onCreate runs cleanly under Robolectric and does not break tests that never touch the database. The existing assertions on the traffic logo screens should keep passing, now with the sign file possibly loaded during startup rather than by the screens.